The model classes, ProductCatalog among them, mark their JSON keys with an annotation called p4.c_2, and it is unclear what that is. Renamed keys such as "em_groups" for estimationGroups must map reliably. Every model should declare its JSON names with Gson's standard SerializedName annotation. Any Gson-based reader or writer should then honour them, and anyone reading the models can see what the names mean.

Right now every field in ProductCatalog carries @p4.c_2 with its key: "prefixes", "categories", "families", "shapes", "em_groups", "groups", "regions", "products", "removed" and "timestamp". It is unclear what p4.c_2 is or whether Gson honours it. Most keys match the field names, so a mismatch would hide there. estimationGroups is the exception: it depends on "em_groups" being applied, and would silently stay null if it isn't. I'll use com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays the same. Renaming fields to match the keys would also work, but estimationGroups would become em_groups, which breaks Java naming and only fixes the one case.

This file already uses the fully qualified name inline, so I'll keep that form and leave its imports alone. Files like OrderFilesRequest, SignatureData and SurveyList import c_2 directly, so they need the import swapped too. I still need to search the whole project for leftover p4 references, and to confirm the Gson dependency is on the classpath. A test should deserialize a catalog containing "em_groups", Long-keyed "shapes" and "products", and "timestamp". It should then assert that each field is filled, and that serializing gives back the same keys.